In the already-received orders list, a row whose order is rejected (status 4, shown as "拒单") keeps whatever action buttons the recycled row had from the order it showed before. So a rejected order can show pay, logistics, after-sales or cancel buttons that make no sense for it. Rejected orders should always show only the customer-service button, whatever the row showed before.

The adapter's switch on model.getPay_status() sets the status label and then, for each known status, sets the visibility of all five buttons: kefu, shouhou, topay, wuliu and cancel. The comment above the switch explains that rows are recycled, so every branch has to set all five. Case 4 only sets the "拒单" text and leaves the buttons alone. That is why a rejected order inherits the previous row's buttons. The comment even names status 4 as an exception.

The fix is to give case 4 the same treatment as the other branches. It should show order_kefu_button, so the user can still contact support about a rejected order, and hide the other four. Each change should be followed by the VdsAgent.onSetViewVisibility call, matching the pattern the other cases use. A shared helper that resets all buttons before the switch is possible. But the existing style sets them per case, and I'm keeping this change small. The comment has to be updated so it no longer lists status 4 as an exception, and only unlisted codes stay uncovered. A test should bind a row with a status that shows topay or cancel, rebind the same holder with status 4, and check that only the kefu button is visible.